The fake server's home index carries an "Archive" entry that exists only so one test can hit a page that fails to load. It crowds the home menu and shifts the positions of real entries. The entry should go, and the network-error case should still be covered, with any real page made to fail on demand.

Today pageThatFailsToLoadShowsTheNetworkError clicks the "Archive" item and relies on its page failing. It expects the networkError alert and no started activity. Once "Archive" leaves the fake server's index Actions, the menu has one fewer row. The listing test counts rows from that same JSON array, so the count check adjusts on its own. The hard-coded position of "Push notifications" drops from 4 to 3, since the removed entry probably sat before it. "News" stays at 0.

For the failure case I want the fake server to hold a set of failingPages that it answers with an error, probably in the server fixture. The test adds "news", clicks "News", checks the same alert and that nothing was started, and removes "news" in a finally block. That way a failed assertion cannot leave the page broken for later tests that share the server. The test should pin down both the alert message text and the lack of navigation.